The code that reads process data from /proc exists twice. The process listing that finds running app processes and the model class that builds ps-style rows each list /proc, pick out the numeric entries, read the cmdline and look up fields in the status file, each with its own copy of the code. The copies have already drifted: one throws when a status line is missing and the other falls back to zero. I want a single shared, public way to do these reads, so both places read /proc the same way and any fix only has to be made once.

Right now getRunningAppProcesses lists /proc, parses each entry name as an int and skips the ones that fail, then calls readUid. That method scans the status file for the "Uid:" line, returns the first number and throws an IOException when there is no such line. ProcInfomation in the model package does the same directory walk, and it has private readName and readRss methods that mirror readCmdline and a VmRSS lookup. readRss returns 0 when the line is missing. readCmdline and readUid are package-private, so the model package cannot call them. That is probably why the copies were made.

I'll move the directory walk into one public helper that returns the list of pids, with non-numeric entries such as "self" left out. I'll make readCmdline public. I won't add another fixed-purpose reader for VmRSS. I'll turn readUid into a general status-field lookup: it takes the field prefix with its colon, returns the rest of the line trimmed, and returns null when the line is missing. Each caller then parses the part it needs and decides what a missing field means. The uid caller skips the process, and ProcInfomation keeps its fallback of 0 kB. One behaviour changes: a missing Uid line now skips the process instead of throwing. The catch block in getRunningAppProcesses needs a look, but it probably already skips on IOException, so the result should be the same. Matching is still by startsWith, so callers should pass the colon to avoid matching a longer field name. A malformed number still throws NumberFormatException, as it does today.

ProcInfomation has to switch to the shared helpers and drop its private readers and the imports they used. Tests should check that the pid list ignores non-numeric /proc entries, that the status lookup returns the trimmed value for a field that exists and null for one that does not, and that a row gets 0 memory when VmRSS is absent.